The parameter names in the drawing and text-layout helpers of the Util class do not match what the values really are. Several are called "alpha" when they carry a draw-order depth or a text colour. In drawBorderFrame, "alpha" gets the fill colour and "color" gets the depth. Border ring colours are called "level", and widths are called "canvasWidth". This makes callers pass values in the wrong place and makes the code hard to review. Every parameter and local should be named for what it holds, and rendering and layout must behave exactly as they do now.

The number helpers (drawNumber, drawNumberAligned, drawNumberDefault, drawNumberRight, drawDigit) all take a final parameter named alpha. That value goes straight through to SpriteRenderer.queueSpriteFrame as its last argument. drawNumberDefault passes the literal 2000 in that slot, and the same 2000 shows up as the last argument of queueClippedText and queueRect elsewhere. So this value is probably a draw-order depth, not transparency. Calling it alpha suggests it is a blend level, and a reader could reasonably pass 0–255 into it.

The text helpers have the same problem. drawScrollingText and drawText take alpha, but it lands in queueClippedText right before the 2000 depth, in the slot for the text colour. drawScrollingText's canvasWidth and canvasHeight are really just the width and height of the text box. drawText even passes MainCanvas.canvasHeight as that height, which shows the two ideas are different. splitLines calls its limit canvasWidth, but it is a per-call maximum line width. wrapText uses a capitalised RemainedWidth for the width used after the first line, so I'll call it restWidth. The local temp in maxStringWidth is really a string width.

drawBorderFrame is the worst. Its signature is (level, alpha, color). drawBorder calls it with its own color as the sixth argument and 2000 as the seventh. That means "alpha" actually holds the fill RGB and "color" holds the depth. Each ring rect also receives level[i] in that same colour slot, so level is an array of ring colours, not levels. The Javadoc repeats the confusion by calling level[i] the ring's alpha. I'll rename the parameters to ringColors, rgb and depth, and rewrite the comment to say that the interior is filled with rgb and each ring is outlined in its entry's colour. drawBorder's array parameter becomes ringColors too. Its own color stays, because it really is a colour.

I could instead reorder the drawBorderFrame parameters so colour and depth sit in a more natural order. Or I could add small wrapper types. Either would change signatures and force edits to every caller in the project. Callers are positional, so a reorder is exactly the kind of change that silently swaps values. Renaming alone keeps each call site's meaning, so nothing outside this class needs to be touched. I'll still grep for callers to confirm nobody relied on a comment using the old names.

The behaviour has to stay identical. That includes things I would not design this way. In drawBorderFrame, the fill is offset by ringColors.length on x and y, but its width and height are reduced by only ringColors.length, not twice that. In drawScrollingText, textX is shifted by half the width only for HCENTER|TOP. drawNumber always steps 10 pixels per digit. drawNumberDefault still ignores its parameter and passes 2000. That deserves a separate look rather than being folded into a rename.

A test should check that the queued calls are unchanged. For drawBorder with a given colour, two ring colours and a box, it should check four things. The fill rect is queued at x+2, y+2 with size width-2 by height-2, filled, with that colour and depth 2000. Ring i is queued at x+i, y+i with width-1-2i, height-1-2i, unfilled, with ringColors[i] and depth 2000. drawNumberRight should place the last digit at x and earlier digits one width to the left each, with the given depth. wrapText should use maxWidth for the first line and restWidth for later ones, both after a '\n' and after a width break. For all of these, the output should be the same as before.